Firing the dissolution gun still uses up one explosion ammo even when the shot's flag is set, which is probably creative mode or an infinite-ammo case. The flagged shot should keep its ammo, as flagged players expect free shots.

At present, once the draw is accepted, the release path damages the stack, plays the bow sound, spawns the explosion particles and then always calls func_146026_a on the inventory for SoDCore.explosionAmmo. After that, only the bullet spawn waits for field_72995_K to be false. The local flag is already read earlier to decide whether the shot may fire, probably from the creative or infinity check as in a vanilla bow. It is never consulted for consumption, so a flagged player still loses ammo.

The smallest fix is to make the ammo removal conditional on !flag and leave everything else alone. Durability, sound and particles should still run on both sides, and the bullet should still spawn only when field_72995_K is false. I do not want to move removal behind the side check, because that would change when and on which side it happens, and that is a separate question. The comment above the block needs to say that ammo removal happens only without the flag. ItemMateria gets the same treatment for its level cost.

A test should pin two things. With the flag set and one explosionAmmo in the inventory, a release leaves the count unchanged and still spawns a bullet on the server side. Without the flag, the same release removes exactly one ammo.